Some local variable names in MainActivity are misspelled or misleading, and they make the code harder to read. In the two dialogs that set the delay and repeat speaking options, the preselected index is held in a variable with a typo. In the permission check, the flag that tracks whether every requested permission is granted is named as if it were only about audio recording, and it starts with a capital letter. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Both speaking-option dialogs read an int from prefs, using "DelaySpeakingOption" and "RepeatSpeakingOption" with a default of 0. They store it in a local named selectedSpeakingOpton and pass it to setSingleChoiceItems along with a DelayOptionListener or RepeatOptionListener. The typo is harmless, but it shows up in both blocks and looks careless. I will correct it to selectedSpeakingOption in each place. Each local exists only inside its own block, so the two renames are independent and cannot clash.

The permission check runs only when SDK_INT is greater than LOLLIPOP_MR1. It loops over permissions and clears a boolean at the first entry whose checkSelfPermission is not PERMISSION_GRANTED, then breaks. If the flag is false it calls requestPermissions, and otherwise it calls initializeUi. The flag is named RecordAudio, but it covers the whole permissions array, not just audio. Its capitalised form also reads like a type or a constant. The comment above it already says it stays true only while every listed permission is granted, so allPermissionsGranted matches both the comment and the condition it feeds. I prefer renaming it over pulling the loop into a helper method. The goal is readability, and a pure rename leaves the loop, the break and both branches untouched.

All of these are method locals, so nothing outside the file can refer to them, and the preference keys stay as they are. A test would only need to confirm that nothing changed. With an empty prefs store, index 0 should still be preselected in both dialogs. The permission path should still request permissions when any one is missing and call initializeUi when all are granted.